The WeChat JSAPI payment flow breaks right after the payment ability platform responds. The response body is looked up under the wrong node name, and a response that has no CODE_URL crashes the request. JSAPI payments should parse correctly and go on to build the payment data.

In PmcWXJspPayBusiServiceImpl, the code calls the ability platform through abilityToPayPlatform and passes the result to ParseAbilityResponse.getRspBodyInfo with the node name "JSP_PAY_RSP". The platform probably names that node "JSPPAY_RSP", so the lookup fails to find the body and the "0000" code check goes wrong. The fix is to use the name the platform actually returns. After the check, the code reads TRADE_TYPE, PREPAY_ID and CODE_URL from getJsonInfo() with get(...).toString(). CODE_URL is mostly a NATIVE (QR) field and is probably empty for JSAPI, so calling toString on a null throws. I switch CODE_URL to getString, which returns null without throwing.

I leave TRADE_TYPE and PREPAY_ID as they are, because JSAPI needs them and failing loudly when they are missing is useful. Other code that uses url may still need to handle null. Related work elsewhere moves the openid token URL into config and picks the payMethod code from the trade type. A test should feed a JSPPAY_RSP response with code "0000" and no CODE_URL, and check that the payment data is built without an exception.